The injector for CallWhiteListActivity, like the other activity components, calls helpers with meaningless names: q71.b, q71.a, q71.d, jz.a, and the provider type u81. A reader cannot tell which call is a plain null check, which enforces a required builder input, which guards a value coming from the app component, and which wraps a provider so it is created once. The same call sites should read in terms of what they do, consistently across the components, so the injection code can be reviewed and maintained without tracing into opaque helpers. Behaviour must stay the same.

CallWhiteListComponent has a builder and an implementation class. The builder's module and appComponent setters pass their argument through q71.b before storing it. build() creates a default NetworkModule when none was given, then calls q71.a(appComponent, AppComponent.class) before constructing CallWhiteListComponentImpl. Inside the impl, initialize stores two fields typed u81: one for CareApi and one for LifecycleSubject2<ActivityEvent>. Each wraps a CallWhiteListProvider with index 0 or 1 in jz.a. injectCallWhiteListActivity passes appComponent.userManager() through q71.d. The index-0 branch does the same with httpClient() before handing it to ApiServiceFactory.create.

There is no functional bug here. The problem is that the names carry no meaning. The file's own comments already have to explain the roles: the build() javadoc says appComponent "is checked by q71.a", and the initialize comment explains the index pairing. From how each helper is used, the roles are probably these. q71.b is a null check on a value that is then returned. q71.a is a builder-requirement check that takes the class. q71.d is a null check on a value fetched from a component. jz.a is a lazily caching provider wrapper. u81 is the provider interface with get().

Rather than wrapping the old helpers in local adapters per component, I'll refer to named types: NullChecks with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, a Provider interface, and DoubleCheck.provider. Local adapters would leave the obscure types spread across every component and only hide them in one place. The same renaming has to land in DeviceDataComponent, WelcomeComponent, BatterySavingComponent and the other components at the same time. That way no file still expects u81 where another hands over a Provider. The imports change from jz, q71 and u81 to DoubleCheck, NullChecks and Provider. The build() javadoc that names q71.a also has to be updated, or it will point to something that no longer exists.

The substitution must be exact per call site. The builder setters become checkNotNull. The required-component check in build() becomes checkBuilderRequirement, keeping the AppComponent.class argument. Both component-sourced values, userManager() and httpClient(), become checkNotNullFromComponent. Mixing these up would probably change the exception message, and for a setter possibly the semantics. I also need to confirm that DoubleCheck.provider keeps the single-instance caching jz.a gave. If it didn't, each get() would build a fresh CareApi or lifecycle subject. CallWhiteListProvider now implements Provider, so its get() signature has to match the new interface.

Some things stay as they are. The index-to-branch mapping of 0 for the API service and 1 for the lifecycle subject is unchanged. The default-index AssertionError described in the comment is untouched. The missing-module default in build() is kept, and so is the order in which the three fields are injected.

A test should pin down four things. Building without appComponent must still fail in build(). Passing null to either setter must still throw immediately. Two injections into separate activities from one component instance must receive the same CareApi and the same lifecycle subject, which confirms the caching still holds. And a null userManager() from the app component must still be rejected at injection time.